The response adapters, starting with TransactionResultAdapter, are written against names nobody can read: an interface called u7.a_2, methods d and g, reader calls like v0 and l, writer calls like H0, and adapter lookups like u7.c_2.a and u7.c_2.d. The adapters should be expressed in Apollo's documented vocabulary for adapters, readers, writers and the built-in scalar, nullable and object adapters. That way a maintainer can tell what each line reads or writes, and can compare them against Apollo documentation. Parsing and serialization behaviour must stay the same.

TransactionResultAdapter builds a CreateQuabeViaRequest from four fields: message, success, transactionStatus and details. Reading loops over the index returned by reader.v0(FIELD_NAMES). Index 0 reads a string through u7.c_2.a and index 1 reads a boolean through u7.c_2.d. Index 2 takes a raw string from reader.l(), checks it with eo.a_2.q, and matches it against the TransactionStatus constants, with UNKNOWN__ as the fallback. Index 3 reads details through u7.c_2.b wrapped around a u7.y_2 of TrackingInfoAdapter.INSTANCE with a false flag. Any other index ends the loop. Writing emits names with H0 and routes values through the same helpers. None of these names says what it does, so reviewing an adapter means guessing from call shape alone.

The fix is to give the surrounding types and calls the names Apollo uses. The class implements Adapter, d becomes fromJson(JsonReader, CustomScalarAdapters) and g becomes toJson(JsonWriter, CustomScalarAdapters, Object). v0 is selectName, l is nextString, and H0 is name. The two scalar helpers are Adapters.StringAdapter and Adapters.BooleanAdapter. The u7.c_2.b(...) wrapper becomes an explicit NullableAdapter around an ObjectAdapter built from TrackingInfoAdapter.INSTANCE, and it keeps the same false flag. I prefer naming the library types directly over adding local aliases or wrapper methods with friendlier names. Aliases would still hide which Apollo call is made, and the sibling adapters being renamed alongside this one, such as TransactionStatusResultAdapter, ResponseStatusAdapter and ErrorResponseAdapter, take the same direct approach. The adapters should stay consistent with each other.

I keep the helpers that only do argument checks or list construction as they are: eo.a_2.w, eo.a_2.q and fo.b_2.b0. Renaming them is a separate concern, and touching them here widens the change without making the adapter logic clearer. JsonWriteHelper.writeValueAndName also stays. It now receives Adapters.BooleanAdapter instead of u7.c_2.d, so its parameter types need a look to confirm they accept the Apollo Adapter and JsonWriter types. Because the helper writes the success value and then the "transactionStatus" name, toJson must still not emit that name a second time.

The transactionStatus write needs the most care. The old code passes transactionStatus.rawValue to writer.E, and that call has to become the JsonWriter method that writes a string value, so the raw value lands as a JSON string. I have to confirm which JsonWriter method that is rather than infer it from the letter. The UNKNOWN__ behaviour stays as it is: a status read as an unrecognised string is written back as UNKNOWN__'s rawValue, not as the original string. The details field keeps its nullable wrapping, so a missing or null details still yields null on read and writes null on write.

Other adapters that still refer to u7.a_2, y7.d_2, y7.e_2 or the u7.c_2 helpers need the same treatment. That includes TrackingInfoAdapter, because ObjectAdapter must be handed something that implements Adapter. Every caller that invoked d or g on these adapters also has to move to fromJson and toJson, or it will stop compiling.

A test should round-trip a CreateQuabeViaRequest through toJson and fromJson. It should assert that the fields come out in the order message, success, transactionStatus, details, and that transactionStatus appears as its raw string. It should cover a known status, an unrecognised status that becomes UNKNOWN__, and a payload with details absent or null. A further case should check that a payload lacking transactionStatus still fails the same way it does now.